Several spots in the app use opaque local names such as `e2` for caught exceptions, and elsewhere `k` and `t`, which makes the code harder to read and maintain. Rename them to plain, descriptive names with no change in behaviour, so later readers can follow the code more easily.

In the activity's setup code, the block that sets `songTitleView`'s text from either saved instance state or `PlayerState` and then starts the title animation catches `Exception` as `e2` and prints its stack trace. The "2" suffix hints at an earlier `e` in scope. If that were so, a rename would clash. This catch stands alone in its try, though, so I believe `e` is free here. I still need to check the enclosing method before renaming.

The fix is only the rename to `e`. The handler still just calls `printStackTrace()`. I am not narrowing the exception type or adding logging, because that would change behaviour and goes beyond a readability pass. The same cleanup applies in the song list adapter's ringtone code, where `k` becomes `songFile` and `t` becomes `e`. There is nothing new for a test to pin down. The check is that the code compiles and that the title text and animation behave exactly as before.